The digital goods detail screen is out of step with the shared dialog builder and the channel info class, which both appear to have been renamed. The purchase notice ("温馨提示", no returns except for quality problems) still uses the old builder setters and confirm listener. The banner video address is still built from the old host accessor. The screen should compile against the current APIs again, while keeping the same behaviour: confirming the notice opens order submission, and a goods video is still added as the first banner entry.

In `showPurchaseNotice`, a `SimpleHintDialog.Builder` is built with `setTitle`, `setContent` and `setOnConfirmClickListener`, and the confirm click calls `goToSubmitOrder(specId, number, view)`. The other screens that use this builder are moving to `setTitleText`, `setContentText` and `setPositiveListener`. So the builder's API has probably been renamed, and the old calls here probably no longer resolve. The title, content text, cancel text and confirm text stay the same. Only the setter names change, and the positive listener must still pass the clicked view through to `goToSubmitOrder`.

The video banner is built in two places, the initial load and the refresh path. Both concatenate `ChannelInfo.getInstance().getHost()` with the relative video path and add a `BannerBean` with type 1. I'll switch both to `getBaseUrl()`. Doing only one would leave the other broken if `getHost` is gone. I still need to check that `getBaseUrl()` returns the same prefix shape as before, in particular the trailing slash. Otherwise the joined video address would gain a doubled slash or lose its separator. I'll keep plain concatenation rather than introduce a URL helper, to stay consistent with the rest of the screen.

Other callers of the old builder setters or `getHost` in the project probably need the same update, so I should search for them. A test should check three things: the dialog shows the same title and content text, confirming it opens the submit order screen with the right spec and number, and when a video exists the first banner entry is type 1 with the base URL prefixed to the video path.